The bucket-list image loading in MyDacoBucketViewHolder calls Glide through names that are unclear and do not match Glide's documented API. Contributors cannot tell what the code does, and it probably does not build against the real library. The image should still load center-cropped with 8 dp rounded corners, skip the memory cache, and show the bucket background drawable while loading.

Right now the else-branch builds a Glide request with `S0(new n_2(), new K_2(dpToPx(context, 8)))` and then `apply(new RequestOptions().K0(true))`. It calls `into(img_item)` and finally `.m(...)` with the `bg_bucket_list_bottom_item` drawable. None of `K_2`, `n_2`, `S0`, `K0` or `m` is a name I can match to Glide's public surface, and the imports point at those same unclear classes. Going by the argument shapes, they line up with `transform`, `CenterCrop`, `RoundedCorners`, `skipMemoryCache` and the target's `onLoadStarted`. I'll use those names and change nothing else: the call order, the 8 dp radius and the drawable all stay as they are.

Transformation order matters here. Center crop has to run before the corners are rounded, or the corners get cropped away, so I keep that sequence. I won't restructure the placeholder into a request-level option, because that would change when the drawable shows.

The same unclear Glide, `ContextCompat` and `ViewPager` names probably appear in other view holders and adapters, and those need the same treatment. A check should confirm that the file compiles and that a bucket item renders cropped with rounded corners.